On a profile, the follower and following counts are plain text, so there is no way to see who follows someone or whom they follow. Tapping either count should open that list. Each person in it should lead to their profile. On your own followers list you should be able to remove a follower, and an empty list should say so.

Today ProfileContent shows a single Text, "${p.followers} followers · ${p.following} following", and nothing about it can be tapped. I am splitting it into two TextButtons in a Row, one per count. Each pushes a route for the people list, carrying the type ("followers" or "following"), the owner's id, and p.handle for the title and the empty-state line. When p.isMe I pass a null owner, so the list screen knows it is the signed-in user's own list. That null is what decides whether "Remove" appears, which seems cleaner than comparing ids on the other side. Splitting the text also drops the " · " joiner, because each count is now its own label.

The tests that waited on the combined string need to look for "1 followers" and "1 following" separately. New tests should cover gus removing maple from his own followers while Pip stays in the list. They should also check that opening pip's "0 followers" shows "@pip has no followers yet." The file's header comment should mention that the counts now open these lists.